In the variety search results, tapping an episode link or the "more" label sometimes takes the wrong path. Whether a row is treated as a platform item is decided by whatever row was bound last, not by the row the user taps. A platform row can then be opened by content ID, or a normal row by URL. Each row's episode and "more" taps should route based on that row's own media source, however rows are bound or recycled.

Right now the binder keeps `isPlatform` as a field and sets it to true inside the image-setup block. The episode item listeners and the `moreLabelItemView` listener are lambdas that read `isPlatform` only when tapped. So they see the field's value at that moment, which is whatever the most recent bind left behind, and it is shared across all rows. That is the cause. After any platform row binds, every row's taps follow the platform branch and write an episode string into `item.action.params.url`. The reverse is also possible, depending on binding order.

I'll compute a final local boolean per bind from `item.mediaSource`, true when it is not "9000000", and have both lambdas capture that instead of the field. I won't try to patch this by resetting the field at the top of each bind. The lambdas would still read it late, so a later bind would still change an earlier row's behaviour. Capturing the value at bind time ties it to the row. I compute it outside the image try block so an exception while setting images can't leave it unset. I still need to check that the condition guarding `isPlatform = true` really matches the "9000000" test, and whether anything else reads the field. A null `mediaSource` counts as platform under this check, which I should confirm is intended. A test should bind a platform row and then a non-platform row, tap an episode and "more" on each, and assert that each routes by its own type.